The home search screen keeps showing stale data after a refresh. If the docs or tasks search request fails, or its response cannot be read, the results from the last successful search stay on screen as if they were current. The docs spinner also keeps spinning, and nothing tells the user the request failed. Each refresh also builds up duplicate section and project IDs and project names, and the pinned-items list gets extra spacing every time it reloads. After any refresh, the screen should show only data from that refresh. A failed search should show an empty list.

Right now the refresh path in FragmentHomePager calls CallSericeForDocsSearch, callServiceForGetSharedDocsIDs and CallServiceToGetProjectIDs, but it does not reset sectionIDList first. The docs search handler clears ConstantVars.searchSectionList only inside the branch where docs_responce parsed and is non-null. Its catch block is empty and its onErrorResponse is empty. So on a network failure or a bad payload, the old list stays, the adapter is never notified, and progressBar stays visible. The tasks search has the same problem: its error listener does nothing, so ConstantVars.searchTasksList keeps the old tasks. The existing comments even describe this as intended. I'm changing that behaviour, so the comments need rewording too.

For docs, I'll make the catch block and onErrorResponse do the same three things: hide progressBar, clear searchSectionList, and call notifyDataSetChanged on search_docs_adapter. The error path also shows a short Toast through SMEAppController.getInstance(). I use the application context there because the fragment may be detached by the time Volley calls back. The catch block logs instead of showing a Toast. For tasks, onErrorResponse clears searchTasksList, notifies search_tasks_adapter and logs. I'm not adding a toast for tasks, because one toast per failed refresh is enough when both searches fail together. I thought about pulling the clear-and-notify into one helper, but each list has its own adapter, and a few repeated lines are easier to follow than a shared method with parameters.

The accumulation problem is separate. sectionIDList is only ever appended to, so I'll reassign it to a new JSONArray at the start of the refresh try block, before the services run. In the project IDs callback, projectIDList, ConstantVars.project_created_name and ConstantVars.project_ID_List all get appended inside the loop. A nearby comment says name and ID are added together, probably so that their indices line up. I'll reset all three together right before the loop, inside the getUserAllProjects() != null branch. That way they are emptied as a set, and a null project array leaves the previous values alone instead of half-clearing them.

In the pinned-items setup, addItemDecoration runs on every reload, so the VerticalSpaceItemDecoration(10) spacing keeps stacking. I'll add it only when getItemDecorationCount() is zero. The adapter and layout manager are already replaced on each reload, so they don't need the same guard.

There are some edge cases. The catch block runs on the main thread inside Volley's listener, so touching the views is fine, but search_docs_adapter must already exist when a failure comes in. I should check where it is first created. The reset of sectionIDList happens before the async calls are fired, so any callback that fills it afterwards writes into the new array. Whether an older in-flight response can still land after a newer refresh is something I should look at separately. Also, the ConstantVars lists are static and shared, so other screens that read them will see them empty after a failure. That seems like the correct state.

A test should do two refreshes, with the second failing for docs and then for tasks. It should check that both lists end up empty, that progressBar is GONE, and that the adapters were notified. It should also check that after repeated successful refreshes, projectIDList, project_created_name and project_ID_List hold exactly one entry per project, and that the pinned RecyclerView has exactly one item decoration.